Error callbacks such as the chapter error report take their raw response as an unclear type, `f.v`, instead of Retrofit's standard `Response`. The signatures should use `retrofit2.Response`, so the code is readable and matches the shared `RetrofitCallback` contract.

Right now `ChapterErrorSubmitCallback.onError` takes `v<RetrofitResult<Object>>`, imported from `f.v`. It only branches on whether `rawResponse` is null. A non-null response selects one message, a null one selects the other, and the activity stays open either way. The type name says nothing about what it is. Sibling callbacks like `UploadResultCallback`, `AddToShelfCallback` and `UserSpaceCallback` are moving to `retrofit2.Response` in the same pass. So `RetrofitCallback` probably declares `onError` with `Response` too, and every override has to match or the `@Override` breaks.

I change only the import and the parameter type, not the logic. The null check behaves the same. Any method calls on `rawResponse` further down still need a look to make sure they exist on `Response`. A test should pass both a null and a non-null response and check that each picks its own message while the activity stays open.